When the user agrees to the phone-call permission explanation dialog, the call starts but the dialog stays open over the screen. Agreeing should close the dialog and then place the call, the same way declining already closes it.

Right now the positive listener passed to showPermissionDialog for Manifest.permission.CALL_PHONE only calls callPhone(phone). It never dismisses the dialog. The negative listener does call dialog.dismiss() after showing the no-permission toast. So the "know and agree" button leaves the dialog on screen, and the user probably returns from the dialer to find it still showing. The dialog helper clearly does not dismiss itself on click, or the negative branch would not need to.

The smallest fix that matches existing code is to make the positive lambda a block that calls dialog.dismiss() and then callPhone(phone). Dismissing first means the dialog is gone before any permission request or dialer launch. I'm not changing showPermissionDialog to dismiss on every click, because other callers may rely on the current behaviour. It's worth checking whether other positive listeners passed to showPermissionDialog elsewhere have the same problem. A test should confirm that tapping agree dismisses the dialog and calls callPhone once.